The login-related activities (register, login, quick login, forgot password, settings) call `builder()` directly on the `LoginComponent` interface, which provides no builder. Their dependency injection setup should use a real component implementation, so the presenter is injected and these screens build and run.

Right now RegisterActivity's `setupActivityComponent` calls `LoginComponent.builder().appComponent(...).loginModule(new LoginModule(this)).build()`. `LoginComponent` is an interface, and the usable implementation with the static `builder()` is a `DaggerLoginComponent` class in the same `component` package. Probably the generated implementation isn't being produced here, so I'm supplying that class myself. It wires a model from the login module and app manager, a view from the login module, and the presenter from those plus the error handler, application, image loader and integration manager providers.

The fix in each activity is small: swap the import and the builder call to `DaggerLoginComponent`, keeping the `appComponent`/`loginModule` chain unchanged. The same edit is needed in SettingActivity, LoginActivity, LoginQuickActivity and ForgetPasswordActivity, since the new class has inject methods for each of them. A test should confirm that each activity's presenter is non-null after `setupActivityComponent` runs.